Our popup classes extend a base class that is imported from several different, inconsistently named packages. This session-menu popup uses one of those, `base.popup.BasePopup`. Every popup should build against the same popup library's base class, so that one consistent dependency and API backs all of them.

PopP2pSessionMenu currently extends `BasePopup` from `base.popup`. Its siblings use other bases: most use `popup.base.BasePopup`, and PopIndustryFillter extends something named `b_2` from `d.a`, whose origin is unclear. These scattered names make the popups depend on whichever copy of the base happens to resolve. The fix is to point every popup, this one included, at `razerdp.basepopup.BasePopupWindow` and pass the same constructor arguments. I'm switching the import and supertype rather than adding a local alias or wrapper class, because the sibling popups already call that library's API directly: `onCreatePopupView`, `createPopupById` and `setPopupWindowFullScreen`.

The body of this class still needs checking. Any overrides, such as animation hooks or view lookups, must match the signatures BasePopupWindow expects, or the compile will fail. The Gradle dependency probably needs the razerdp library declared too. Any leftover references to the old base packages should be removed. A sensible check is that the menu still shows and still reports Delete, Shield and JiuBao through `listener`.